The field and initializer that hold the options area in the applet are named JTabbedPaneTop and initJTabbedPaneTop, but the field is declared as a plain JPanel, and the initializer returns a JPanel that wraps a JTabbedPane. A separate field, JTabbedPaneOptions, is the actual tabbed pane. The misleading name makes the layout, show/hide and sizing code hard to read, and it invites mistakes when someone calls tabbed-pane methods on the wrong object. Names should match what each object is, with no change in behaviour or appearance.

Right now the applet keeps a field called JTabbedPaneTop, typed javax.swing.JPanel, and initJTabbedPaneTop builds it. Inside that method a JTabbedPane is created with tabs on the LEFT, and the method returns a JPanel. The panel is added to JPanelPane with FIRST_LINE_END anchoring. It is also the object that showTop uses: it reads its height, falls back to 120 when the height is under 10, toggles its visibility, and moves the image scroll pane by topSize plus 20. The "show" button's listener passes its current visibility to showTop. So the thing called a tabbed pane is really the container around one, and the name sits right next to JTabbedPaneOptions, which does hold a tabbed pane.

I am fixing this by renaming the field to JPanelOptions and the method to initJPanelOptions, which follows the JPanelXxx / initJPanelXxx pattern used by JPanelLeft, JPanelStopCriteria and the rest. Another option is to change the field's type to JTabbedPane and return the tabbed pane directly. That changes what gets added to the layout and what gets hidden, which is a behaviour change I don't want here. A pure rename keeps the types, the layout constraints and the visibility logic exactly as they are.

Every use has to change together. That means the declaration, the assignment in the init code, the JPanelPane.add call, the action listener in the show button, and the three uses in showTop. The comment saying the initializer must run before initJPanelLeft also has to follow the new name, because that ordering dependency is real: the method creates JSliderStepByStepSpeed and JButtonSave. I should also search the rest of the project for any remaining textual reference to the old names, such as comments or reflection. Probably there are none, because the field and method are private.

There are no new edge cases since the logic doesn't change. The height fallback in showTop and the inverted meaning of its flag stay as they are. A test should confirm that the applet still builds its UI, that the options panel is added and visible at start, and that toggling the show button hides and shows the same panel and switches the button text between "Show options" and "Hide options". A successful compile is the main check that no reference was missed.